Hash-combining helpers are spread across several overlapping utilities: IntHashCombiner, HashUtils, DoubleHashUtils and the string helpers in StringFormatter. Every generated args and directions class picks among them at random. Fold them into one hashing entry point so hashCode implementations read the same everywhere, without changing any hash values.

Right now FromTalneVoAccessRequestToRouteSelector builds its constant hash from two helpers. The inner HashUtils.combine mixes Boolean.hashCode(false) * 31 with the false flag, and the outer IntHashCombiner.combine folds in the int 0. Sibling classes do the same job with DoubleHashUtils, with HashUtils.combineLong, or with NavArgsHelper's combineHash, so how each call is written depends on which helper happened to be imported. I want HashCombiner to carry both operations: combine for a boolean or object argument, and combineHash for a primitive int, long or double seed. This class then imports only that one helper. The string-building helpers move to NavArgsHelper instead, because they are about formatting, not hashing.

The arithmetic has to stay identical. Every instance of this stateless action must still hash to the same constant, in line with equals. The other directions and remote models need the same swap. Probably the old helper classes can be deleted once no callers remain, but that still needs a look. A test should check that the new overloads give the same results as the old helpers, including for a null object argument and for double and long seeds.